The BaseAdapter subclasses use inconsistent parameter names such as item, id, arg0, arg2 and collconvertView, and getView copies its argument into a local. They should use the conventional position/convertView/parent names so the adapters read consistently and match the framework signatures.

In RewardGrideViewAdapter, getItem takes an int named item and returns rewardNum[item]. getItemId takes id and returns it. getView receives collconvertView and arg2, then copies collconvertView into a local named convertView only so the variable can be reassigned when it inflates gridview_reward_item into arg2. That copy exists only because of the odd parameter name. Renaming the parameter to convertView and reassigning it directly removes the extra local. Renaming arg2 to parent makes the inflate call read the way the framework documents it.

This is a pure rename with no change in behaviour. The returned values, the inflate arguments and the ViewHolder flow stay the same. I apply the same renames to ScanMusicListAdapter, PlayListAdapter and GrideViewAdapter so every adapter matches. No test should change. Existing behaviour, such as getItem returning the array entry and getItemId returning the position, should still hold.